After taking a profile photo with the camera in the Me screen, the crop step sometimes receives no image. On some devices the camera returns a non-null result Intent with no Uri in it, and the app then loses the photo it just saved. The camera photo should reach the cropper reliably on all devices.

Camera and gallery both use request code 4100. In onActivityResult the code picks photoUri only when data is null and otherwise uses data.getData(). That assumes a camera result always comes back with a null Intent. Some camera apps return an empty Intent instead, so getData() is null. The photo was really written to the EXTRA_OUTPUT photoUri, but a null source Uri is then passed to the crop. The fix is to fall back to photoUri when data is null or when data.getData() is null. A gallery pick always carries a Uri, so its path stays the same.

I'm not splitting the two sources into separate request codes. The shared code works as long as the check looks at the Uri instead of the Intent, and I don't want to change the flow around startActivityForResult. The comment near the camera launch also has to change so it describes the Uri check. A test should cover three cases: a null Intent gives photoUri, an Intent with no data gives photoUri, and a gallery Intent with a Uri passes that Uri through.